The callback interface that results adapters and click listeners use is called HomeSearchCallbacks, yet it serves the results tabs, not the home screen. The name misleads anyone reading the results code. Rename it to reflect its real role, and update every user without changing any behaviour.

QueryClickListener takes the presenter's search listener in each of its three mode branches: 0 for the corrected query, 1 for the original, anything else for a suggestion. If that listener is non-null, it calls submitSearch with the stored text, and nothing happens otherwise. The only link to the interface is its type, HomeSearchCallbacks, which appears in the import and in the local variable of each branch. The abstract SearchResultsAdapter declares getSearchListener, setListener, linkListener and resultListener with that same type. The Image, News and All adapters hold their fields and accessors the same way. Renaming the interface to ResultsTabCallbacks therefore means changing every reference together, or the build fails.

I am keeping this a pure rename. A typealias or a deprecated shim under the old name would leave two names in use for no real benefit. The branch logic, the null checks and the submitSearch calls stay exactly as they are. Other references outside these files probably still need a search. Existing tests only need to compile, and click dispatch should behave the same as before.